The banner test and the listener implementations are hard to read. The test encodes the expected banner GIF with a bare 0 as the Base64 flags argument. The onFail callbacks name their message argument `param`, which says nothing. Both should say what they mean, with behaviour unchanged.

In the banner test, I read stubs/files/banner.gif and Base64-encode it. I then assert that the WebView's last loaded data contains an img src with that data URI. The flags argument is written as a literal 0. Base64.DEFAULT is the named constant for the default encoding, and I expect it to be 0, so switching to it should produce the same string. The assertion should stay exactly as strict while stating the intent. I'll confirm the value rather than assume it. Choosing a different flag such as NO_WRAP would change the encoded output and could break the match, so I leave the encoding choice alone and only name it.

While I'm at it, the onFail(String param) overrides in the AdTest listener and in ExampleActivity get a clearer parameter name, msg. This is a pure rename, so the logged and recorded strings stay identical. The existing event-list assertions need no edits.